The ad config and the adapter's item list are each reachable through more than one accessor. Callers use FirebaseConfigManager.getAdConfig() or the adConfig property, and on BaseAdapter they use listData, getDataSet() or dataSet, plus setOnClick() or the onClick field. All of these reach the same underlying objects, but the shims add noise, and getDataSet() hands back a read-only List, unlike the others. I want one Kotlin-idiomatic way in: read FirebaseConfigManager.adConfig and onBoardingAdapter.dataSet directly, and let every screen use them. Behaviour must not change, including page counts, where the ad page is inserted, and which remote flags gate which ads.

Right now BaseAdapter carries dataSet as a @JvmField, a listData getter that just returns dataSet, a getDataSet() returning it as List<T>, and a setOnClick() beside an @JvmField onClick. FirebaseConfigManager's companion has an @JvmField adConfig and a getAdConfig() that returns it. Since these are the same objects, every caller in the onboarding screen that reads listData.size or getDataSet().size sees the same count as dataSet.size. The insertion of the ad page also works the same way through listData.add(2, onBoarding), because listData returns the mutable dataSet.

The @JvmField annotations were there so the explicit getDataSet() and getAdConfig() functions would not clash with the property getters Kotlin generates. Once those functions are dropped, the annotations have no purpose, and the plain properties give Kotlin callers exactly the same syntax. I'm removing the duplicates rather than keeping them with deprecation, because the callers are all inside the project and the migration is mechanical. I'll also trim the KDoc sentence that explains the plain fields.

In the onboarding activity, the next-button and close-button bounds checks become currentPosition < dataSet.size - 1. showNative compares dataSet.size == 3, and the ad page is inserted with dataSet.add(2, ...). The remote-config checks switch to adConfig.enableNativePermission and adConfig.enableNativeOnBoarding. The same swap is needed in UMPActivity, NativeAdsUtils, SpeedTestActivity, LanguageActivity and MainActivity. MainActivity's repeat notification moves to spManager.hourNotify and minuteNotify, which I should confirm are the same stored values the old getHourRepeat()/getMinuteRepeat() read. Any Java callers of getAdConfig() or setOnClick() would still compile against the generated accessors, but any caller that reads the field directly would break, so a project-wide search is still needed. Remaining users of setOnClick() also have to move to assigning onClick.

A test should pin down three things. After setData with three items and the ad insertion, dataSet has four items and the inserted item sits at index 2. The next button moves forward until the last index and then launches FeatureActivity. Toggling the adConfig flags still gates the native ads the same way.